The card context's title never appears. Whenever the footer or card data changes, the title is hidden, even though its text is still set and keeps following the live footer title. The title should be visible whenever it has text and hidden when it is empty.

Right now, in the block gated by dirty flags 0x1c, executeBindings calls updateVisibility(this.title, false) unconditionally. It also sets the subtitle text there. A separate block gated by 0x1e, which also covers the footer title LiveData bit 0x2, sets the title text from footerTitleLiveValue. The result is that the title's text updates but the view stays hidden, and nothing ever turns it back on.

I want visibility driven by the same value as the text. So I'm dropping the forced hide and moving the visibility update into the 0x1e block, computed as !TextUtils.isEmpty(footerTitleLiveValue). That way live title changes also toggle visibility, which a fix inside 0x1c alone would miss.

Empty and null titles both hide the view. TextUtils is probably already imported, but that needs a check.

A test should cover three cases: a non-empty live title shows the view, an empty or null title hides it, and a later change from empty to non-empty shows it.